The singer list screen's layout ids have been renamed to follow the project's prefix convention. The refresh container is now `slSinger` and the list is now `srSingerList`, so the generated binding no longer has the old `refreshLayout` and `rvSingerList` fields. Because the activity still uses the old names, the module does not compile. The activity needs to use the new names so the build passes again. The screen's behaviour must stay the same: the vertical list, item clicks, the back button, and pull-to-refresh with load-more paging.

Right now `initView` sets a vertical `LinearLayoutManager` and a `SingersSelAdapter` on `mDataBinding.rvSingerList`, then registers the item click and back listeners. When `SingerId` is not empty, the data-setup code gets the list and configures `mDataBinding.refreshLayout`. It sets a `ClassicsHeader` and a `ClassicsFooter`, plus an `OnRefreshLoadMoreListener`. Load-more increments `page` and refresh resets it to 1. Each path then calls `getDataList(SingerId)` and finishes with `refreshTime`. The binding class now declares `slSinger` as the `SmartRefreshLayout` and `srSingerList` as the `StkRecycleView`, so every reference to the old names breaks.

The fix is a plain rename at each use site. The types are unchanged, so `setLayoutManager`, `setAdapter`, `setRefreshHeader`, `setRefreshFooter`, `finishLoadMore` and `finishRefresh` all still apply. I could add getters or restore the old ids in the XML, but that would undo the naming convention the layout now follows. Changing the activity keeps things consistent. `ivSingerBack` and `tvSingerType` keep their names, so those calls stay as they are.

I also need to search the project for any other code that reads `refreshLayout` or `rvSingerList` from `ActivitySingerListBinding`. Other screens probably have their own bindings, but that still needs checking. The compile is the main test. After that, I would open the screen with and without a `SingerId`. A pull should reset to page 1, load-more should advance the page, and tapping an item should still reach the click handler.